The help-menu test only reaches help through the existing key-driven `choose` helper, so nothing checks that a touch opens a menu item. The test should open help with a pointer tap on the root menu, then confirm Back still frees the help text.

The test today calls choose(menu.rootMenu, menu.helpButton), which drives the menu by keys only. I want the test to cover touch input too. I still move the selection with keys: key -2, at most 12 times, until helpButton.selected is true. Then I press and release the pointer at the bottom centre of the screen, DrawingUtil.width / 2 and DrawingUtil.height - 5, going through KORa.m_pCanvas.

A tap there should activate the current selection rather than hit-test a single button. That is why the selection is set first. I am assuming the root menu treats a tap in that strip as "select"; I still need to check that in the menu's pointer code. One edge case: if the loop ends after 12 presses without reaching help, the tap will open the wrong item. Game.waitForMenu("helpMenu") will then fail, which is acceptable. The rest of the test stays the same: the help view's content must be non-null, and '*' goes back. The test is renamed to say it opens help by tap.